The app crashes on older Android devices, below API 17, whenever code checks whether an activity can still show a dialog. That check calls a method that doesn't exist there. Dialog guarding has to work on every supported OS version, so older phones stop failing.

ActivityChecker.isRestricted treats an activity as unable to host a dialog when it is null, finishing, or destroyed. It checks the last case with Activity.isDestroyed(), which only arrived in JELLY_BEAN_MR1. On earlier releases that call throws a NoSuchMethodError at runtime, so every caller that guards a dialog with this helper breaks. I'll keep the null and isFinishing() checks unchanged and call isDestroyed() only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older devices the helper then reports "restricted" only for null or finishing activities, which is the best signal the platform gives there. Tracking onDestroy in a base activity would be an alternative, but it only works for activities that extend that base. A plain version gate is smaller and covers any Activity passed in.

The same sweep for newer-API usage reaches other spots. The floating hint animation drops withEndAction in favour of an AnimatorListenerAdapter that removes the view in onAnimationEnd. BaseFragmentActivity.applyTheme no longer calls ThemeHelper by default, so the theme set in the manifest stays in effect. Tests should pin down three things: isRestricted returns true for null and for finishing activities on every level, it consults isDestroyed() only from API 17 on, and it never throws on an older SDK.